The home screen crashes when the user's picture value has fewer than four comma-separated entries, for example a single plain URL. It should still show an avatar in that case. Separately, the activity should stop receiving EventBus events once it is destroyed, so it does not leak.

Right now, when commonUserInfo is present, the code takes bean.picture, splits it on commas and reads index 3 without checking the length. Any value with fewer than four entries throws ArrayIndexOutOfBoundsException. A bare URL with no comma is the obvious case. I will keep index 3 when the split yields more than three parts and otherwise fall back to the first entry. That way a single URL is used as is, and a two- or three-part value shows its first entry instead of crashing. I won't touch the later TextUtils.isEmpty check. It still handles an empty value, since splitting an empty string gives one empty element. A null picture still throws, and that is a separate fix. Tests should cover four or more parts, exactly one part, and two or three parts.

The activity is registered with EventBus somewhere, probably in onCreate, but that still needs a look. Nothing unregisters it, so the bus keeps a reference after the activity is gone. I will add onDestroy to unregister before calling super.onDestroy.